The per-frame update hook on game objects is called `g()`, which tells a reader nothing. Test code like BattleRulesTest calls `f.g()` to advance a BeeField one tick, and that is hard to follow. The hook should have a descriptive name that says it runs once per update. Every override, every direct call and every test should use that name, with frame behaviour unchanged.

`BObject.update()` returns early when `A()` is false. Otherwise it runs `step()`, then the hook `g()`, then updates each child. Subclasses override `g()` for their per-frame logic: BeeField, Hud, ArmorEffect, FireEffect, Cobweb, Projectiles, HeroSprite, the windows and others. Some callers invoke it directly, such as LevelTwoBackground calling `overlay.g()`. The tests also call `f.g()` on a BeeField to step the spawn timer and check bee counts and speeds.

I'm renaming the hook to `onUpdate()` rather than adding a new method and deprecating `g()`. Keeping both would allow overrides of the old name that the base class never calls. HeroSprite has an unrelated `g(float)` overload (`g(-1f)`), so a blind text replace would be wrong. Only the no-argument override and its call sites change. Doc comments that name the hook (Cobweb, BattleHud, HeroSprite) should follow, and window `a()`/`a_()` become `show()`/`hide()` in the same pass.

In this test, `tickToSpawn`, the 79-then-1 tick spawn check, the 20000-tick loop and the spider-removal loop now call `onUpdate()`. The asserted counts and speeds stay the same, which pins that the rename changes no behaviour.